Some trigger sources can only be fed by an Android callback, such as a network or audio callback, and not by a broadcast. Others are fed directly by the SDK's own code, such as cellular state from the phone state repository. Today the subscription manager can only start and stop broadcast-backed sources. These sources cannot be managed alongside the others, so their triggers never fire. All kinds of source should be startable and stoppable in one place.

Right now the base TriggerDataSource only holds state and tells listeners about it through report. Only BroadcastTriggerDataSource has start and stop, which register and unregister a receiver under @Synchronized and ignore a second start. Because SubscriptionManager takes a List<BroadcastTriggerDataSource<*>>, no other kind of source can be handed to it. I'll give the base class open start and stop methods that do nothing. That suits sources the SDK reports into itself, like the cellular ones PhoneStateRepositoryImpl now feeds. The broadcast source overrides them, and SubscriptionManager can then take List<TriggerDataSource<*>>.

For callback-fed sources I'll add CallbackTriggerDataSource. Its constructor takes a register lambda, which gets the context and report and returns an opaque registration, plus an unregister lambda. This avoids a subclass for every Android callback type such as ConnectivityManager, AudioManager or PhoneStateListener. Like the broadcast source, it starts only once, and stop without a prior start does nothing. The service locator needs to build the app bucket, audio, cell and network-connected sources with it. Tests should check that a second start registers only once, that stop unregisters the same handle and clears it, and that a later start registers again.